In the PII check view, after the table's report is rebuilt, sorting a column still reaches the previous report model, which works from a stale file list. Switching between reports should leave only the current model answering sorts, so the table shows current data.

Before each report rebuild, PIICheckController takes the current PIIReportTableModel from _table.getKeyModel(). It calls removeCallback on the action-link notification for that model's onCellActionLinkClicked, then sets a new model. This happens both in the path that builds the model from _hashCATNls (flag true) and in the one that uses _hashProperties (flag false). The column-sort registration is never detached. So the old model probably stays subscribed to getColumnSortNotification and keeps running onColumnSort against its outdated list alongside the new model.

The fix follows the existing link-callback pattern. In both places, after the link callback is removed, I also remove the "onColumnSort" callback on getColumnSortNotification. I keep it inside the existing null check so the first build still works. I'll update the comment to cover sorts too. A test should rebuild the report, sort a column, and check that only the new model's onColumnSort runs and the rows reflect the current data.